The hz tuning column no longer fits the shared list-wheel and title components, which the other tuner columns now use in a reworked form. It should build against them again, draw its items with the same renderer as the other columns, and keep its behaviour: the weight rule, the size-based screen tag, the click handling and the two title wordings.

Today HzColumn works out its weight by taking a positive hzWeight, else fixHzWeight, else 1, and calls toFloat on the result. It then passes ColumnListCanvasLayout the parameters screenShowTag, selectedFlow, items, selectIndex, onItemClickListener and itemLambda, with HzColumnSingletons.lambda1 as the renderer. The title reads isFullHz and passes title to LooperViewTitle. The shared layout now takes parentKey, indexFlow, listData, initialIndex, onItemChange and content. LooperViewTitle takes text, and the flag is fullHz. LeftColumn already points content at RightColumnSingletons.lambda1, so I do the same here rather than keep a separate lambda.

fixHzWeight probably becomes a Float, given the fallback I need. So I convert only the positive hzWeight to Float and use 1f as the last fallback instead of converting the whole expression. The outcome must not change: a zero or negative hzWeight still falls back to fixHzWeight, and with no instrument the weight is 1. The tag stays listCount.toString(), and onItemClick still gets the index and item. A test should pin the weight in all three cases, that lists of equal length share a tag, that a click reaches onItemClick, and that fullHz picks the longer title. The instrument model and other callers of the old names still need a look.